The response-timeout job still refers to the old names for the completion flag and the error callback on EventCallbacks, which are being renamed as part of the wider SDK API cleanup. It needs to use the new names. A timeout must still reach onResponse and the status callback exactly once, and never after a cancel.

Right now TimeoutResponseJob waits for response.timeoutMillis. If neither `done` nor `cancelled` is set, it sends an ErrorResponse with TransmitWithResponseTimeout to onResponse and the bare status code to onError. It then sets `done` and clears timeoutJob so the report fires once. EventCallbacks is changing alongside the HTTP and Queue renames: `done` becomes `timedOut` and `onError` becomes `onStatus`. So this job has to follow the new names or it stops compiling. I'm keeping the logic as it is and only swapping the names.

The guard now reads `timedOut`. I still need to confirm that whatever handles a real reply sets that same flag. Otherwise a late timeout could fire after a successful response, and the comment about a reply arriving would no longer hold.

Tests should cover three cases. With no reply or cancel, onResponse and onStatus each fire once. With a cancel during the delay, neither fires. With a reply during the delay, neither fires.